Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and readers have to remember that mapping to understand the layout. In the no-data view holder, which builds an empty-state message in code, the params should name their sizing modes outright so the intent reads without decoding. This is a readability cleanup, and how the empty state renders must not change.

HolderNoData builds its empty-state views by hand. In the first case it makes a TextView with RelativeLayout.LayoutParams(-1, -1) and a CENTER_IN_PARENT rule, with a comment explaining that -1 is MATCH_PARENT on both sides so Gravity.CENTER can center the text. In the second case it adds a divider, then a TextView positioned BELOW R.id.tv_viewHolder_noDataTopDivider. Both are built with (-1, -2), and the divider's height is then overridden with dp10. The sentinels work but are opaque, and the comment exists only to decode them.

I'm replacing each sentinel with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so nothing at runtime changes. That includes the height override on lp_divider, the dp10 top margin, and the BELOW rule that depends on the divider's id. Once the names say it, the comment no longer needs to explain that -1 means MATCH_PARENT. I'll keep the part about filling the container so Gravity.CENTER centers the text, because that still explains why the size is chosen. I'm not adding a helper or extension function. The fully qualified constant is what Android readers expect, and the same substitution is going into other classes, so plain constants keep things uniform.

Those other classes include dialog helpers, controllers and a map activity. The map activity still uses bare numeric rule ids like 12, 13 and 14 in addRule, which probably deserve the same treatment later, but this pass is only about sizes. No behavior test is needed. If one were written, it would assert that the params' width and height equal MATCH_PARENT or WRAP_CONTENT as before.